Several call sites wrap the results of the typed model accessors in a redundant cast to GSTModelShape1S0000000. This happens in the NT template callback and in a number of related functions. The casts add clutter and hide the fact that the accessor already returns the requested type. The clutter should go and the behaviour should stay the same.

In NtTemplateCallback, the callback reads fullscreenUrl and thumbnailImage through getModel. It passes modelClass, which is GSTModelShape1S0000000.class, and then casts each result back to GSTModelShape1S0000000. The other call sites follow the same pattern with A4K and getTree. Those accessors take the class token, so they probably return that type generically, which makes the explicit cast a no-op. Dropping the cast removes noise. Null results still flow through unchanged, so the later null checks and the setNTView call behave as before. The isFullscreen comparison and the gatekeeper logic are untouched.

I only drop casts where the accessor itself returns the class it was given. I keep casts that change the static receiver type, such as (GraphQLModel) queries, and casts on raw list.get(0) elements. Removing those would break compilation. The same cleanup applies across AudienceFeedbackFunction, BoostedPostModelFunction, FetchPromoteWebsiteMethod, ZeroRecommendedPromoMapper and ModelToShapeDescriptorFunction. A compile check is the main test. Existing tests around these paths should still pass unchanged, including the null cases.